Calls into the shared helper classes c0_2 and j_2 go through one- and two-letter member names such as j(), f, f0, i and b0. Nobody can tell what they return or do without opening them. The members should get names that say what they mean, with behaviour left exactly as it is.

CountdownSoundManager passes c0_2.j() to its superclass as the full set of sound keys. Its getter adds j_2.f to unsyncedKeys on every call, and the comment above that line names the field by its letter. Other callers use the same helpers under letters too: WorkoutFragment, WorkoutSoundPlayer, MediaSoundPlayer and the dialog and picker views. I am giving the members descriptive names. j becomes allSoundKeys, f becomes secondKeys, i becomes textFont, a0 and b0 become setFont, f0 becomes offerTtsDataOrLeave, and b becomes shownScreen. Adding wrapper methods would only leave two names for the same member, so I rename outright.

This is a rename only. The "cg" preference read, the int cast and the repeated addAll have to stay exactly as they are, and the comment should name the new field. Every reference in the project needs updating together, including files I am not touching by hand. A clean compile is the main check. A test would pin down that the countdown getter still adds the second keys on each call.